The settings screen's sound-effect player is never freed when the screen is closed, so its native resources leak. When loading or preparing a sound fails, the error is silently swallowed or logged with an empty message. Release the player when the screen goes away, and log failures with useful detail.

Today the method that plays a sound effect sets a data source on yinxiaoPlayer, calls prepareAsync, and starts playback from the prepared listener. An exception from prepareAsync is caught into a variable named unused and dropped. The outer catch logs "Setting" with an empty string and no throwable, so a bad path or format leaves nothing to diagnose. In onDestroy the activity unregisters mVolumeBroadcastReceiver but never touches the player, so the MediaPlayer's native resources stay held after the screen closes.

I'll log both failures under the "Setting" tag, with the path str and the exception. Each message names which step failed: prepareAsync or setDataSource. In onDestroy, after unregistering the receiver, I'll release yinxiaoPlayer if it is non-null, since the screen can close before any sound has played. A test should open and close the screen with and without playing a sound. It should check that nothing crashes and that the player is released, and that a bad path logs the path with a stack trace.